The article actions popup listeners (info, save advertisement, show dialog, delete post) still implement the old menu item click interface from the `menu` package. They need to move to the `app.menu` menu item API so the popup's items stay wired to their actions on the current menu component.

Right now InfoDialogListener implements MenuItem.MenuItemClickListener from the `menu` package and overrides onMenuItemClick(View, MenuItem, int). When fired, it dismisses the host ArticleActionsPopup and then shows an InfoDialog on the popup's themedContext. The popup's menu now needs to use MenuItem2 from `app.menu`. Its nested MenuItemClickListener probably expects onItemClick(View, MenuItem2, int). So I switch the import and the implemented interface, and I rename the override to match. The body stays exactly as it is.

I could keep the old interface and add an adapter, but that leaves two menu APIs alive. I prefer to migrate every listener directly. SaveAdvertisementListener, ShowDialogItemListener and DeletePostListener get the same edit. Whatever builds the popup's items probably needs a look so that it registers these listeners on MenuItem2. A test should tap the info item and check two things: the popup is dismissed, and the InfoDialog appears, which confirms the renamed callback really fires.